Preference keys in the app are written out as bare string literals wherever they are read, such as "pref_iso_country" in the main tab activity. A typo in any one of these reads would go unnoticed. Every place that touches a preference should refer to one shared definition of its key. Stored values must stay readable.

In the main activity's setup, the ISO country is read with prefs.getString("pref_iso_country", null) and passed into the AdController. That literal probably also appears wherever the country gets written, likely in the ad package. If the two spellings ever differ, the read just returns null and nothing fails loudly. I'm moving the key into a PREF_ISO_COUNTRY constant on an IsoCountry class in com.prisaro.garden.ad, beside the ad code that owns this value, and importing it here. The notification worker's keys go into Const instead. Keeping the ISO key with the ad code feels more cohesive than putting everything into one general constants class.

The constant's value has to stay exactly "pref_iso_country", or users already holding a stored country would silently lose it. The null default stays. I still need to look for any other code that writes this key and switch it to the constant. A small test could assert the constant's value and check that a value stored under the old key is still read back.